In onLocationChanged of ActivityAddEntry, a redundant local copy of the location parameter adds clutter. It can go, so that the latitude, longitude and altitude fields read from the parameter directly. Behaviour must not change. This matches a wider cleanup of needless temporaries elsewhere in the project.

Right now onLocationChanged takes a final Location parameter, stores it in the static ActivityAddEntry.location, and then copies it into another final local, l. It reads getLatitude, getLongitude and getAltitude from that copy to fill edtLatitude, edtLongitude and edtAltitude. The copy adds nothing. The parameter is already final, and no anonymous class or lambda in this method needs a separate final alias. So l is only an extra name for the same object.

I'll delete l and call the getters on location directly. Inside the method, location means the parameter, not the static field, so the values shown stay the same. The dismissal of pleaseWait and the removeUpdates call that stops after the first fix stay untouched. A test only has to confirm that the three fields still show the values from the fix passed in.